The cart screen no longer builds against the shared fragment base classes, extensions, repository, navigation helpers and list items it uses. Those collaborators have renamed methods and moved some accessors to properties, and the cart screen still calls the old names everywhere. The cart must compile and behave exactly as before: sticky-header status bar colouring, the cart badge, referrer handling on teardown, trigger handling, sign-up and phone-update flows, promo and back navigation, and opening the cart with the existing activities cleared. Callers elsewhere that open the cart must keep working.

The cart fragment is a thin consumer of many shared pieces, and each of those has changed shape underneath it. It overrides `getAdapter()`, which the base `PagedListFragment` now exposes as an `adapter` property. It overrides an item-offset hook named `l1` that the base class now calls `onItemOffsets`. It calls `bindLiveData`/`bindResolvableLiveData`, reads `CartRepository2.totalCount` as a property, calls `getReferrerChecked()`/`setReferrerChecked()` on the progress state, and uses navigation entry points like `SignInUpFragment.startForResult`, `UpdatePhoneFragment.startForResult`, `HomeFragment.open`, `navigator.navigateTo(YouFragment.newInstance())` and `BackStackActivity.start`. All of these are renamed or converted now, so the fragment fails to compile. That is the whole cause. Nothing here is a behaviour bug.

I map each call to its new spelling and keep the logic untouched. The adapter override becomes a property with a custom getter that still lazily creates `adapter2` on first access, so "created once and reused until onCreateView clears it" still holds. Every internal `getAdapter()` call, in the sticky-header lookup, `updateItemList` and the trigger branch that removes a selected row, becomes `adapter`. The progress state's referrer flag becomes property access. The check still only flips it to true when it reads exactly false, so a null progress state is still a no-op. The repository count goes the other way: it is now reached through `getTotalCount()`, both in `onDestroyView`'s observer removal and in the badge refresh and its observer.

For the status bar extensions, I could rename every call site. Importing the new functions under their old local names with `as` is smaller and keeps `onStickyHeaderChange` readable, so I use import aliases for `restoreStatusBarFromFragment` and `setStatusBarFromFragment`. I do not do the same for the live-data helpers, because those are inherited members, and aliasing is not available for them. I rename the call sites to `observeLiveData`/`observeResolvableLiveData`. The `resolve(null)` calls around them and the trigger observer's priority of 3 stay as they are.

The item and header types also moved. The gift item's visibility is now set through `setVisible(...)`, and the condition stays the same: next layout is not the recheckout row. The cart header's cart is now a property. The product item's pending-entry setter is now `updatePendingEntry`. The section item now reports its id through an `id` property, which the sticky-header code reads as `item.id` either way, so that path only needs checking rather than editing.

For opening the cart, `BackStackActivity.start` becomes `navigate` with the same arguments: no extras, the same flag, and `FLAG_ACTIVITY_CLEAR_TOP`. Home now opens through `startFromFragment`, which the orders screen also uses. Some callers probably still reach the cart through an `open` name, mirroring how other screens were opened. I add a companion `open(context)` that delegates to `startCart`, so the clear-top behaviour lives in one place. I still need to grep for remaining callers of the old names across the project, including `CartFragment.startCart` and anything implementing `ItemIdHolder`.

Verification is mainly a clean build, then a manual or instrumented pass over the cart. Several things should match prior behaviour:
- Scrolling sticky section headers recolours the status bar from the section id and restores it otherwise.
- The badge shows only for a positive total while the repository reports loading.
- Leaving the screen marks the referrer as checked when it was false.
- A selected update trigger removes the matching row from the adapter.
- The invalid-user path starts sign-up with request code 1, and the phone-update path uses request code 2.
- Both `startCart` and `open` open the cart with the activities above it cleared.